The horizontal inner lists (the follow list, the channel list and the home creator list) each point at their own separately named item layouts for the same kinds of cell, such as the "more" button. We want these cells to use one shared, consistently named set of inner-list layouts. Then equivalent cells look alike and can be maintained in one place.

In FollowListItemsViewModel, the item binding picks a layout by the item's type string. "big_pic" gets recyclerview_item_notice_horizontal, "more" gets recyclerview_item_notice_more and "start" gets recyclerview_item_notice_start. All three bind through variable id 2, and any other type gets no layout from this method. ChannelItemViewModel4 and HomeCreatorListItem do the same thing for "more", but each uses a different layout, so one logical cell is spread across several resources. I'll point each type at a layout in the shared naming scheme. "more" goes to item_list_inner_more in all three places. "start" goes to item_list_inner_start. The follow-specific big picture goes to item_follow_inner_big_pic.

I'm keeping the type-string dispatch and the variable id 2 as they are. Only the resource references change, so the fall-through for unknown types stays the same. The new layouts have to exist and expose a binding variable with id 2 that matches what each view model supplies. After that, the old notice layouts probably need a usage check before anyone removes them. A test or a manual check should confirm that each type still inflates, binds, and renders the expected cell.